Recomposition breaks the slot table whenever the structure changes between passes. When a new group is inserted in the middle of existing content, its writes and remembered values either overwrite or read the slots of whatever followed it, or get appended at the very end of the table. When a group emits fewer slots than on the previous pass, its old trailing slots stay behind and shift everything after it. Enclosing groups also keep stale sizes. Afterwards, skipping and lookups land on the wrong slots. Groups that are inserted, replaced or shrunk should leave a consistent table.

The Composer keeps a flat list of slots with a cursor and a stack of open groups, each recording its start and size. Today `next()` reads `slots.get(cursor)` whenever the cursor is in range. `write` overwrites in range and otherwise appends with `slots.add(value)`. `rememberedValue` also appends at the end. This only works on a first composition, where the cursor always sits at the end. Once `startGroup` inserts a fresh group before existing slots and sets `inserting`, the group's children still see and overwrite the old neighbours. Any append lands at the tail instead of at the cursor. None of these insertions or the subList removal of a replaced group adjusts the `size` of the enclosing groups, so their recorded extents drift.

The fix is to make `inserting` decisive. While inserting, `next()` returns EMPTY, and `write` and `rememberedValue` insert at the cursor instead of overwriting. Every structural edit then has to resize the open groups, so I want one helper that adds a delta to each open group. It should only touch groups whose `size >= 0`, meaning groups composed before. A freshly inserted group has no meaningful size yet and gets it computed in `endGroup` from the cursor anyway.

`startGroup` applies a negative delta for the replaced group's slots and +1 for the new group slot. In `endGroup` I handle shrinking. If a previously composed group ends with the cursor before its old end (start + 1 + size), the leftover slots are cleared and the open ancestors shrink by that amount. The group itself has already been popped, so it is not adjusted twice. There is an existing loop over `open` after the size is set, and I still need to check that it does not double-count with the new resizing.

Tests should cover inserting a group between two existing ones, with remembered values on both sides, and replacing a group with a differently keyed one. They should also cover a group that writes fewer slots on recomposition. Each case should verify the outer group sizes and that the following siblings are still found.